Several English realisations come out wrong or break. A passive infinitive with an agent, such as "to be chased by the dog", does not put the agent after the participle. An emphatic pronoun with a double compound tense like futureProgressive loses the second verb of the group. A pattern that names a label the FD lacks derails linearisation when it should just skip that label. An omitted root clause should give an empty string, not a stray capital or full stop. Each case needs test coverage so it stays fixed.

The passive reviser currently builds its new pattern from currentPattern by turning "past-participle" into "past-participle agent". That suits finite clauses, but in an infinitive the agent still leads the pattern, so the result is probably wrong. The fix is to move the agent from before the action to after the participle and store the new pattern back. For the emphatic pronoun, TenseHandlerEnglish2 always writes "emphatic-pronoun aux v", even for a double compound tense, so v2 is dropped. It should use tenseIsDoubleCompound the way the other branches do. Unknown tenses also need a null check on tenseEntry, so they leave the verb group alone.

In LinearizerImpl, a missing pattern label throws LabelInPatternNotPresentException. The catch prints it, but the loop then carries on with the null value. A continue is a better fix than printing a placeholder, because the rest of the sentence still reads. An empty linearisation should be returned before capitalising and punctuating. While there, cleanUp can drop a comma before "?" and "!" as well as before ".".

In this test class I pin down the exact strings. "To be chased by the dog." covers the passive infinitive. "emphatic-pronoun aux v v2" comes from FDParserTest.patternAfterTenseHandling on a futureProgressive verb; that helper probably needs a look to confirm it returns the pattern as a plain string. Through dogChasesCats, a pp indirect object with no preposition should give "The dog chased the cats Mary.", probably because its pattern names a label the FD lacks. "(ommitted yes)" should give "".